The player screen has no way to reach an equalizer. Its options row offers playback speed, the sleep timer, the queue, audio-track and subtitle choices and the lock, but no audio-effects entry, so listeners cannot adjust sound without leaving the app. Please add an "Equalizer" option to that row that opens the system's audio-effects panel for the player's current audio session. The row is already fairly full, so on narrow windows every option must still be reachable rather than being squeezed or cut off.

The options row in `ProfileScreen` is a plain `Row` laid out by `layoutId("options")`. It holds the speed button, the sleep-timer button, the queue button, two `TrackMenu`s and the lock button, and nothing opens audio effects. The project already has an `AudioFxToggleAction` that does this work. It takes a navigation controller, a `BannerAdSink` facade and a flag that picks between an in-app "audio_fx" destination and the system panel. Either way it then closes the menu through the expanded delegate. The "audio_fx" dialog has nothing in it, so I pass `mutableStateOf(false)` as the flag. That makes the action take the branch that launches `AudioEffectsTask`, which sends the panel intent with the session id and the package name.

The action needs the nav controller, which I read from `LocalHostController.current`. I wrap it in `remember(viewModel, navigator)` so that recomposition does not build a new action each time, and a new controller or model still produces a fresh one. The activity and the `expanded` state it also takes are probably already in scope, since other parts of this composable use them, but I should confirm that. The action casts the facade to `MainActivity` and probably needs `state.remote` to be a `PlaybackController`, so the entry only works inside the real activity with a connected controller.

One more button makes the row wider than some windows. I let it scroll with `horizontalScroll(rememberScrollState())`. Wrapping or an overflow menu would change the row's height or hide options, and a scroll keeps every option reachable while the layout stays the same. I also tidy `AudioFxToggleAction`. It now calls `controller.navigate("audio_fx")` and `lifecycleScope.launch` directly, and `TagWriter` becomes a typealias for `NavController` so the controller from the composition local fits.

Since the screen now reads `LocalHostController`, any test that composes `ProfileScreen.Content` on its own, such as `PlayerScreenTest`, has to provide a controller, for example `rememberNavController()`. The new test should start the service and load a track. From the mini-player it should go to the player screen and tap "Equalizer". It should then check that the next started activity uses `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` and probably that it carries the player's session. The seek bar moves every frame, so the test should step the clock by hand rather than wait for the UI to go idle.